The audio cache service is hard to read and easy to misuse because many parameters and locals carry meaningless names like str, str2, z and intent2. Worse, several lookups on the service and its controller interface name their argument a file name when the cache is actually keyed by the source URI. A caller reading the signatures could pass the wrong value. I want every name in the service and its client interface to say what it holds, with behaviour, broadcast actions and extra keys left exactly as they are.

The service works, but its names hide what the values are. The status listener receives onStatusChanged(str, itemStatus), and str is put under the FILE extra. wasNotFound takes str and returns z. startSaver takes str and audioCacheMap. broadcastDownloaded and broadcastDeleted take str and str2 and put them under FROM_URI and TO_PATH. setItemCached takes str and z. In onStartCommand, the SAVE_CACHE, LOAD_CACHE and DOWNLOAD branches reuse stringExtra, SAVE_CACHE and DOWNLOAD reuse booleanExtra, and the DOWNLOAD branch also has booleanExtra2. None of this is wrong, but each time I read it I have to trace which extra key a value came from.

The naming that can actually mislead someone is the family of item lookups. deleteItem, getItem, isCached, getItemPath and getItemFileName all call their parameter fileName, and AudioCacheController does the same. But the value is passed straight to currentMap.isCached, getPath, setCached and setStatus, which are the same calls that download makes with fromUri. The DELETE action also feeds deleteItem from the FROM_URI extra. So the key is the source URI, and a real file name does exist as a separate idea, since getItemFileName returns one. A caller who believes the signature could hand in the on-disk name and get nothing back. hasItem already says uri, so renaming the rest to uri makes the group consistent.

In download, the PendingIntent parameter is named intent and the Intent built for FileDownloader becomes intent2. That is backwards from what a reader expects. The parameter is only the autoplay callback that gets attached under AUTOPLAY_INTENT, so I name it for that role and give the FileDownloader intent a name of its own. The same idea covers a few other spots. The receiver reads TO_PATH into a variable called description, and the loader result handler calls the map it fetched _map. In deleteItem the AsyncFileDeleter is called items. Each gets a name that matches what it holds.

I am doing this by renaming in place, not by restructuring. I could pull the repeated broadcast setup into a helper, or fold the SAVE_CACHE and LOAD_CACHE fallback to currentFileName into one method, since the code clearly invites it. But doing that here would mix behaviour-bearing edits into what should be a pure readability pass. Every extra key, action string, condition and call order stays as it is, so a reviewer can check the whole change as renames only.

Something outside this class has to change as well. AudioCacheController declares the same methods, and its parameter names are what clients see in signatures and docs. I rename them there to match: autoplayIntent on download, uri on the lookups and deleteItem. Java parameter names don't affect binary or source compatibility for callers, so no call sites need editing. Inside the anonymous callbacks, the captured deleteItem parameter is still effectively final after the rename, so the inner class keeps compiling. I also need to watch that no new local shadows a field. fileName inside startSaver, for example, must not be confused with savingFileName or currentFileName, and the field accesses there stay qualified with this.

Since behaviour should not move, existing tests should pass untouched. The most useful test to pin down is the URI keying: after a download is registered for a URI, isCached, getItemPath and deleteItem answer for that URI. I also want the DOWNLOADED and DELETED broadcasts to still carry FROM_URI and TO_PATH with the same values, and the DOWNLOAD action to still pass OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT through to download in the right order.